On the tap-to-start screen, the promo grid in the ad area can appear more than once. The screen fetches two promo lists, and when both of them come back the grid is probably added once for each list, so users see stacked or duplicated promo blocks. The grid should appear exactly once no matter how many of the promo lists arrive or in what order. I also want a test that keeps this from coming back.

TapToStartActivity starts two background fetches of promo data against its adurl, probably as AsyncTasks. As far as I can tell, each completion path builds the promo grid and adds it to the adView1 RelativeLayout without checking whether a grid is already there. If both fetches succeed, the container probably ends up with two children. I still need to read the onPostExecute paths closely to confirm this is the cause.

I would rather make the grid placement idempotent than gate it on a fixed count of finished fetches. One way is to clear adView1 before adding the grid. Another is to keep a single grid and refresh its contents. Waiting for both lists would leave the screen empty if one request fails, and a one-shot flag could drop the data from whichever list arrives second. The edge cases are that either list may arrive first, that one may fail or come back empty, and that the activity may be finishing when a late result lands. In every one of these cases the container should end up with at most one grid.

The test should use a real HTTP round trip, so I will start a local com.sun HttpServer on 127.0.0.1 with port 0. It replies to every path with a one-item success payload whose icon is a file asset, which keeps image loading offline. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so I can point adurl at the server after setup and before any fetch runs. Then I run the captured fetches, idle the main looper, and assert that adView1 has exactly one child. The server is stopped in a finally block.